The suspend task code that starts and waits on coroutines is very hard to follow. Calls that run a block on another dispatcher, launch a child job, check whether a job is still running, or await a deferred result all go through names that say nothing about what they do. The job and deferred types behave the same way. Reviewing or debugging the launcher's loading and state flows means guessing at each call. These operations should read as what they are (withContext, launch, async, await, isActive, cancel), with behaviour unchanged, across this task and the code it shares types with.

Today the suspend state machines in LauncherSuspendTask reach the coroutine builders through static calls on ByqTknqV2Ae6rHv3R0. One call switches context (V5qn3lQ5jbutyoZGL0BfuXDS) and another launches (qpF08Lz8vicAMS0b9gbBulgYJT4b). The launched job is typed D2z9r3cztAPCAVt0a and its activity check is kn0yPPwKFOlasI3JP(). The deferred branch casts state1 to OJhondzUHHMtuM to pull a callback field, casts the receiver to LnDpSfU7fxZOZJmcAIczGT16i and awaits through iCKxpsl0RIeKV7U(this). DeferredHandle already wraps a kotlinx Job under three interfaces with unclear names, and it has two await members where the second only forwards to the first. The logic is fine; the names are the problem.

I want one small builder class with async, launch and withContext that delegates to CoroutineLauncher. I could call CoroutineLauncher straight from the task, but the callers here need a handle they can ask isActive on or await. So launch and async should return a DeferredHandle around the job, and withContext should pass straight through and keep its return value, which may be the suspended marker the state machine compares against dj. The job interfaces get role names: something launched that reports isActive, something that can be cancelled, something whose result can be awaited. The redundant forwarding await on DeferredHandle can go. For the deferred receiver, which awaits with `this` as the continuation, I'll use an interface with a default await taking an Object that casts and hands on to the real await. That way the state machine's call still resolves. The callback holder becomes a plain class with a named callback field.

The argument order and values stay as they are, for example scope, null, 0 for launch, and the label and state1/state2 handling does not change. Only the names move. Other helpers in these bodies, such as WHZh46S36oE5YZI.hVOs0FCHi0L, the K5OfA9GYFNBNKZ error call and the collector type, keep their current names for now. I'm not widening the scope.

JobStateTransform holds the launched job and, for kind 5, maps state to LOADING while the job is active, so its field, constructor and check must move to the new names. CheckAppsChangedTask starts its pending check with async and later cancels it with null, so it needs the awaitable and cancellable names as well. Anything else that implements or casts to the old job interfaces probably needs the same sweep, and I'll search for each old name until none is left.

Tests should pin down the following. Launch returns a handle whose isActive follows the underlying job. Awaiting a handle wrapping a plain Job, which is not a Deferred, joins it and does not fail. Cancel with a null cause cancels the job. withContext returns the suspended marker unchanged when the block suspends. The kind 5 transform still yields LOADING only while the job is active.